The base class for every token in qualatra.token2 is called CalculusProvider, yet it is simply a token: it holds the symbol, type, precedence, associativity, display flags and dependencies. The name misleads anyone reading TokenFactory, BlockTokens or the expression code, and it makes signatures such as allowsAfter(CalculusProvider) hard to follow. The class should be called Token everywhere it is used. TokenType and Associativity should be imported from qualatra.types instead of qualatra.syntax. Behaviour, including the JSON round trip through parseToken, must not change.

TokenFactory is built around the base class CalculusProvider. Every nested token class extends it: CommaToken, DegreeToken, DigitsGroupingToken, PowerTenToken, SymbolToken, SemicolonToken and the TokenMarker classes such as ComplexToken, DecToken, PolarToken and FracToken. parseToken returns it. The static builders primeToken, decToken and polarToken return it. The tokenClass checks read the key through CalculusProvider.TOKEN_CLASS_KEY. The class's own doc comment calls it the "Base token", so the name is the only thing that is wrong. I want it to read as Token. At the same time, TokenType and Associativity should come from qualatra.types rather than qualatra.syntax.

I could add a Token subclass or alias and leave CalculusProvider in place, but that would leave two types where there should be one. The class implements Comparable<CalculusProvider>, and code such as CommaToken.allowsAfter tests instanceof against subclasses, so a wrapper or alias would spread confusion. A straight rename of the class, its constructors, compareTo, allowsBefore and allowsAfter, plus every reference to it, keeps a single type. The bodies stay exactly as they are. CommaToken still accepts an open bracket and refuses a closing one, DegreeToken still defers to RpnConverter.isOperandLike, and parseToken still returns null when the SymbolToken marker is missing.

The JSON format is the part to watch. TOKEN_CLASS_KEY keeps the value "tokenClass". The value written under it is either the literal "TermSeparatorToken", matched ignoring case, or SymbolToken.SYMBOL_TOKEN_ID, matched exactly after a has() check. Neither value is built from the base class name, so stored JSON should still parse after the rename. A field comment also mentions a key for tokens converted from JSON by default. I still need to check whether anything writes a class name derived by reflection, because that would change silently. Java serialization is a different matter. The class is Serializable, and renaming it changes the class name in any serialized stream. Anything persisted that way probably will not read back, so I need to look at whether such data exists and how BlockTokens' ObjectStreamException handling relates to it.

Outside this file, several things have to move together. BlockTokens' parseBlock and its square and block builders must construct and return Token. The Attributed interface's allowsBefore and allowsAfter signatures probably take the base type. RpnConverter.isOperandLike, Bracket, ExpressionList's array constructor and the new Codec helpers all iterate or accept tokens. Every import of qualatra.syntax.TokenType and qualatra.syntax.Associativity needs to point at qualatra.types. The compiler will find most of these, but reflective or string-based uses of the old name will not show up that way.

I am keeping the JavaDoc comments in TokenFactory. They describe behaviour, such as the case-insensitive TermSeparatorToken match, the exact SymbolToken match and DecToken being found only through DEC_SYMBOL, and none of them names the base class.

Tests should pin the unchanged behaviour. A TermSeparatorToken written to JSON must parse back as TermSeparatorToken even when the stored tokenClass differs in case. A TERM_SEPARATOR object without that marker must become a CommaToken. primeToken must round-trip as SymbolToken, while a PRIME object without the exact marker must give null. A DecToken built with a non-default symbol must not come back as DecToken. All of these need to hold while the factory methods return Token.